The locale-change receiver no longer builds against the reworked app lifecycle and localization APIs that the rest of the app now uses. It should still close the app and reset its state when the system locale changes, then reload the English string dictionary. Users switching language must not hit a broken or stale app.

Today, when the locale changes, the receiver clears the selected filter. It then closes every activity through AppManager.lifecycleMonitor.activityStack.finishAll() and sends the close-app broadcast. After that it clears the string provider's caches, nulls remoteDictionary and calls stringProvider.load with a DictionaryLoadListener and an English Locale. The lifecycle and localization layers are being reorganised across the app. Callers elsewhere now reach the observer through AppManager.lifecycle.getObserver(), and accessors such as getLocalizedStrings are renamed. So this receiver has to follow the new surface. I will finish the activity through AppManager.lifecycle and reload strings with stringProvider.updateLocale, passing a LanguageSupport and the same Locale("en"). I need to check that the old imports and names are really gone.

The new lifecycle call finishes a single activity, not a whole stack. I will use AppManager.getCurrentActivity() and guard it against null, because the receiver can fire while no activity is in the foreground. Closing any other activities is probably left to ClientUtils.sendCloseAppBroadcast(), but that still needs a look. A test should cover three things. A locale change with no current activity must not throw. When an activity is current, it must be finished. The caches must be cleared and remoteDictionary set to null before updateLocale runs with English.